The view holders under app.adapter have meaningless names such as CallbackViewHolder2, EmptyViewHolder, EmptyViewHolder2, ReactionHolder and UserHolder. Some of them even point to the wrong feature: CommandAdapter uses "ReactionHolder". Readers of the adapters cannot tell which holder belongs where. Each holder should carry a name that states its purpose and its owning adapter. Behaviour must stay exactly the same.

SuggestionAdapter builds a CallbackViewHolder2 in onCreateViewHolder for every view type except 102, which gets a PlaceholderViewHolder. In onBindViewHolder, type 111 casts to CallbackViewHolder2 and attaches an ActionDispatchListener, which forwards the bound action to the holder's callback. The class only adds an ActionListener reference to a plain ViewHolder. The trailing "2" says nothing and reads like a duplicate of something else. I am renaming the class to ActionSuggestionViewHolder. I am not merging it with the other listener-carrying holders. CommandAdapter and ActionAdapter build similar holders from a view plus a callback, but keeping one name per adapter makes each cast in onBindViewHolder self-explanatory.

This is a rename only, so everything that references the class has to follow: the import, the cast, the explanatory comment about type 102 and the constructor call here, plus ActionDispatchListener's holder parameter type. The same pass renames the sibling holders in SeenByAdapter, ReactionDetailAdapter, CommandAdapter and ActionAdapter. Any further references elsewhere in the project still need a search. No layout, listener or view-type logic changes. A successful build and the existing adapter behaviour are the check.